Switching a playlist to shuffle does not shuffle it. The order stays in list order until something also calls shuffle(), so every caller has to remember to do both. Turning shuffle on should deal a shuffled order by itself, and setting shuffle again should keep the current order. Separately, moveNext should always advance, whatever the repeat mode is.

Today setPlayOrder only acts on SEQUENTIAL, where it calls resetOrder(). SHUFFLE just records the mode and leaves the order as it is. That is why PlaylistExpander calls playlist.shuffle() right after setPlayOrder, and any other caller that forgets this gets a "shuffled" playlist in list order. I want setPlayOrder to remember the previous mode and call shuffle() only on a change from SEQUENTIAL to SHUFFLE. Shuffling on every SHUFFLE call would re-deal the order whenever a settings screen re-applies the same value. A null argument still falls back to SEQUENTIAL. The explicit shuffle() in PlaylistExpander has to go, or the order would be dealt twice. That depends on the new playlist starting as SEQUENTIAL, which is probably the default but worth checking.

moveNext currently returns early for ONE_TRACK unless the reason is MANUAL. That mixes repeat-one policy into the basic "advance" operation. I'm making it return early only for an empty list. The one-track decision probably belongs with whoever triggers automatic advances, so the callers that relied on the guard still need a look.

Tests should pin down these cases:
- SEQUENTIAL to SHUFFLE produces a shuffled order.
- Setting SHUFFLE twice keeps the same order.
- Returning to SEQUENTIAL restores list order.
- moveNext under ONE_TRACK with a non-MANUAL reason now advances.